Two problems in the HTML formatter. Tapping a link crashes the app when no installed app can open it. When a page has several ordered or unordered lists, each list is styled as if all the lists were one, so a list can show another list's bullet or number color. Links should fail quietly, and each list should keep its own color.

In the link-click handling, the formatter builds a browsable intent, clears its component and selector, and calls activity.startActivity directly. If no activity can take that intent, the call throws ActivityNotFoundException, which nothing catches, so the app crashes. I'll wrap that call in a try/catch for ActivityNotFoundException and log it through AppLog.logException. There is nothing better to do for the user at that point, so the click does nothing rather than crashing. I'm not adding a resolveActivity check first: the catch covers the same case and needs no package-visibility concerns.

For lists, the loops over the ol and ul collections call getListColor with the whole collection on every pass. So each list's color comes from all the lists together, not from the element being drawn. I'll pass a new Elements wrapping just the current element a, so getListColor keeps its signature. How getListColor reads its argument still needs a look. A test should render two lists with different colors and confirm each keeps its own color. A second test should confirm that a link with no handler does not crash.